Customer-sent files in the chat now sometimes show a download spinner, disable the file button and hide the attachment icon while the status is Downloading. The row should go back to being simple: show the file name, let a tap open it (throttled), and on a FAILED file show the failed status text and send the tap to the upload-failure handler.

Right now `FileAttachmentViewHolder.bind` works out a `downloading` flag from `ChatEventStatus.Downloading`. It uses that flag to disable the button, show `downloadingAttachmentLoader` and make `attachmentIcon` invisible. The click listener sends a tap on a FAILED item to `attachmentUploadFailsListener`; any other tap goes through `throttler.throttle` to `onOpenAttachment`. The failed branch also turns on `chatItemStatusText` with the failed text from the model. I want to drop the whole downloading branch: the flag, the `isEnabled` toggle, the loader visibility, the icon hiding and the `isInvisible` import that only the icon line used. The failed path stays as it is. I join the listener's if/else onto one line and shorten the class doc so it no longer mentions a spinner.

Other pieces probably need the same cleanup. The `Downloading` status, the loader view in the layout, and any code that sets that status may become unused, and I still need to check each one. There is one edge case. Because rows are recycled, a row last bound while downloading could keep a disabled button or a hidden icon if the layout doesn't reset them, so I'll look at the layout defaults. A test should check that a non-failed bind leaves the button clickable and opens through the throttler, and that a FAILED bind shows the failed text and calls the failure listener.